The About screen's version check does not line up with the rest of the app. It still goes through the old server API layer and sends the network state and screen size where the server probably expects the phone's system and the app's current version. The thread needs to use the same server access and result format as the other loader threads, so that the About screen reports update status correctly.

Today AboutInfoThread calls ServerApi.getAppMaxVersion with the user id, DeviceInfo.networkState and the string form of ScreenUtil.getSrceenSize(). It stores the result via AboutActivity.setVersionInfo, then sends 73 if the stored info's status equals "success" and 80 otherwise. The other loader threads are moving to ServerDataLoader, whose results carry dataFlag rather than status. So this thread has to switch both the call and the field it reads. Switching the loader alone would not compile against the new result type.

I am not copying MainLoadThread, which still passes DeviceInfo.networkState and a DateUtil timestamp. The About screen is about the app's version, so I pass PhoneStatusUtil.userSystem and VersionCheckUtil.getCurrVersion(). Whether the server reads those two arguments that way still needs checking. The catch block still only logs, and a failed request still leaves the earlier info in place, or throws NullPointerException if none was ever set. The codes 73 and 80 have to keep matching AboutActivity's handler. A test should check the arguments handed to getAppMaxVersion, and that a dataFlag of "success" yields 73 while any other value yields 80.